On a phone-size screen, the gallery tile's offer shows its picture, title and featured text within the tile's list, and an existing test already checks that. Issue 98, point 1 asks for more: the offer's title is white, so it must sit on top of its picture, or it is hard or impossible to read. Nothing checks this placement today, so a layout change could move the title off the picture without any test failing.

The existing phone-size test in OffersTest waits until the media background's image view, inside the gallery item, has a drawable. It then checks the title and featured texts through the `within` helper. That helper only accepts a view that is shown, has a height above zero, and lies vertically inside the list's window area. So the test proves the title is visible, but nothing about where it sits relative to the picture. Issue 98, point 1 needs that relation, because a white title only reads well on the image. I extend this test instead of writing a new one. It already sets up the right screen qualifier and waits for the picture to load, and a new test would repeat all of that.

I keep the looked-up title in a local variable and reuse it for the text check. I take the picture from `media()!!.getImageView()`. Then I assert that the picture's `windowBounds` rectangle contains the title's rectangle. That means full containment, not just overlap, so a title that runs past the image edge also fails. The extension `windowBounds` comes from the endiosone test helpers next to `windowY`. I import it, and I still need to check that it returns window-space coordinates in the same way `windowY` does. The failure message prints both rectangles so a mismatch is easy to diagnose.